In the photo list, the last photos of a gallery never show up when they don't fill a whole row. Leftover photos are held back for the next page, but after the final page there is no next page. The trailing partial row should be displayed so every photo appears.

Right now the row-layout method ends by copying every photo from begin to the end of curlist into tmplist. The comment says listBind puts those in front of the next page's photos. That works between pages. After the last page nothing ever reads tmplist again, so those photos are silently dropped. The method already has a finish flag, and I can probably rely on it being true once no more pages are coming. I still want to check how it is set.

When finish is true, I build one more row instead of carrying photos over. Each leftover entry is copied into a new HashMap, so the original maps in curlist are not mutated. Each copy gets "height" set to the given height and "width" taken from wh[0][i], and the row is appended to alllist like any full row. I'm not stretching these photos to fill the screen width, because scaling a lone photo to full width would look odd. When begin equals curlist.size(), no photos are left and the loop would add an empty row. I need to confirm whether the adapter tolerates an empty row, or guard against it.

A test should load a final page whose photo count does not fill the last row. It should then assert that the last entry of alllist holds exactly those photos with the expected height and widths. It should also assert that earlier pages still carry their leftover photos forward into tmplist.